SetSaveEnabledAction and its sibling view actions are built on single-letter runtime classes under `w.` (`w.a0.c.l`, `w.a0.b.l`, `w.a0.c.j`, `w.t`) that are hard to read. Nothing that expects a standard Kotlin one-argument function can accept them. They should work with the standard Kotlin runtime types, and their behaviour should stay the same.

Right now SetSaveEnabledAction extends `w.a0.c.l` and implements `w.a0.b.l`. In `invoke` it casts the argument to PoiView and null-checks it with `j.e(poiView, "$receiver")`. It then calls `setEditMode` with the captured `saveEnabled` flag and returns `t.a`. These names are unclear. Judging by their use, they are probably the lambda base class, the one-arg function interface, the parameter-check helper and the unit singleton.

I'll switch to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, keeping the "$receiver" message text. I'm doing this instead of wrapping or aliasing the old classes, so the action becomes a real `Function1`. The same swap applies across the sibling actions and no-op listeners, so they all stay consistent.

Any code that still types these objects as `w.a0.b.l` needs a look. A test should pin down three things:
- `invoke` returns `Unit.INSTANCE`.
- `invoke` forwards the captured boolean to the view.
- A null receiver makes `checkNotNullParameter` throw.